The trade request screen does not show request data correctly. Rows are read into the trade-record model, whose field names do not match what the server sends, so values land in the wrong fields. Dividend requests are grouped by the reinvest volume rather than by fund code, so they fall into no group or the wrong one. The revoke confirmation shows the wrong amount and date. Swiping between tabs also seems to query twice. Requests should group under their fund, the revoke dialog should show correct values, and one swipe should give one query.

Right now the fragment parses each JSON entry into a TradeRecord and fills it with setters whose names only roughly match the server's keys. "volofDividendforReinvest" is stored through setRevokeFlagName. "transactioncfmDate", "codeofTargetFund" and "nameofTargetFund" go through setters with different casing. The grouping code then reads getRevokeFlagName for the dividend tab (tradeType 3) and getTradeFundCode for the other tabs. So dividend requests are keyed by a reinvest volume, not a fund code. They only match a header by accident, and when the value has fewer than 6 characters they get a null code and join no group. The comment in the grouping loop even states this keying as if it were intended.

The cause is that these rows are trade requests, not trade records, and the app has a TradeReq model whose setters follow the server's field names. I'm switching the parsing, the grouping casts, selectedRecord, and the signatures of showRevokeDialog and submitRevoke to TradeReq. Then volofDividendforReinvest is kept under its own name, and every tab keys on getFundCode, including dividends. I'm keeping a separate tradeType == 3 branch for now, but both branches read the fund code, and the comment should say dividends are keyed by fund code like the other tabs. Another option is to keep TradeRecord and just point the dividend key at the trade fund code. That would leave every other mis-mapped field in place and keep the fragment tied to a model meant for a different screen, so I'm not taking it.

The revoke dialog currently shows getApplyAmount or getApplyVolume and getTradeDate. On TradeReq the matching values are getConfirmedAmount for subscriptions (tradeType 0), getConfirmedVol for the other tabs, and getTransactionDate for the date, which still goes through DateUtil from yyyyMMdd. The dialog's confirm listener takes the record and its post-to-main-thread task takes that listener, so they need types that work with TradeReq. I'll use InputConfirmCallback and BaseFragmentConfirmDialogTask instead of RevokeConfirmListener and RevokeDialogShowTask, and I need to check that InputConfirmCallback's constructor takes the fragment, record and password field in that order, and BaseFragmentConfirmDialogTask's takes the fragment, context, view and listener. The retry branch in the response handler copies selectedRecord into a local, so that local becomes TradeReq too. The list adapter that renders these rows also has to read TradeReq getters such as getConfirmedAmount, getAcceptTime, getConfirmMsg and getConfirmFlag. That is a separate change that has to land with this one.

On swiping, onFling moves tradeType up or down, clamps it, checks the matching radio button, and then calls queryRecords directly. The radio group's checked-change handling probably starts a query already, so each swipe sends two requests and the two responses can race to fill the list. I'll drop the explicit queryRecords calls in both fling directions and let the radio check drive the refresh. Before that, I need to confirm that checking an already-selected radio at a clamped edge does not leave the list stale when a refresh is expected.

Edge cases to keep in mind: a dividend request with a null or short fund code still gets a null key and stays out of every group, which matches how headers are built. The main-thread check in showRevokeDialog stays as it is, so a non-BaseActivity host off the main thread still shows nothing.

A test should log in, place a purchase so there is a pending request, and open the request screen. It should check that the rows group under fund code 000101 and that each tab is reached by a swipe with one query per swipe. It should then open the revoke dialog and check the amount and formatted date, enter a wrong password and get the failure dialog that holds the record, and finally retry with the correct password and see the revoke succeed.